The tickler list screen always lists ticklers without any way to narrow them by user type, and its top options area is empty. Users need to pick a user type from a selector in that area and have the list refresh straight away to show only ticklers for that type, so they are not left scanning one unfiltered list.

Right now `createTopOptionsPanels` in `TicklerListPane` returns null, so the search panel shows no top options. `createSearchFilter` builds an empty `TicklerFilter` and wraps it in a `SearchFilter`, so every search is unfiltered. `TicklerFilter` probably already has a `setUserType(short)` setter, which still needs a look, and a ready-made `UserTypeTicklerComboTinyPanel` exists in the tiny panels package. Building on that is better than hand-rolling a combo in this class. I keep the panel in a field so the filter method can read its selection, and I hook the combo's action listener to the existing `searcher` (a `SearchListener` on this pane), so a change of selection triggers a new search. No separate search button is needed.

Edge cases: I cast the selected item to `IdItem` and narrow `getId()` to short. That assumes the combo holds only `IdItem`s and always has a selection. A null selection would throw. Also, `createSearchFilter` must not run before `createTopOptionsPanels` has set the field, which I should check in `SearchPanel`'s order of calls. A test should check that picking an entry causes a search whose `TicklerFilter` carries that entry's id as the user type.